The refund records list pages in ten at a time. When loading a later page fails, the user sees the "服务器出错" toast, and then the list should recover. The next time they scroll to the bottom, the failed page should be requested again and its rows should appear. Today a failed page can leave the list stuck, so older refund records become unreachable until the screen is reopened. The order list has the same need, and both should behave alike.

The refund list asks for ten rows per page and loads the next page when the last row is bound. That is what the existing paging test exercises: it scrolls to position 9 and waits for twelve items. The failure path probably does not undo its bookkeeping. Either the page counter moves forward, or the "loading" or "no more" state stays set when the request errors. Either way, the next bind of the last row never asks for that page again. I need to look at the error callback in the refund list code and make it leave the page number and load-more state as they were before the request. I also need to check that a retry does not add page one's rows a second time.

To test this, I make page two fail on the fake server without touching page one. The extra nine copies of the latest record fill page one together with it, and the two others fall onto page two. Taking "detailIds" off SH1008 makes the server's mapping of that record fail, so the page-two request errors with "服务器出错". Both the existing paging test and the new one need the same nine copies, so I move that setup into a shared helper instead of repeating the loop.

The new test opens the list with ten rows, scrolls to row 9, and waits for the error toast. It then puts "detailIds" back and binds rows 0, 5 and 9 again, so the last row is bound anew the way a user scrolling up and down would cause. It waits until the count reaches exactly twelve. That pins down both halves: the failed page is asked for again, and the rows are not duplicated. The order list gets a matching test, which also checks that a failed refresh stops the spinner.